Our tween calls pass bare integers like 1, 2, 4 and 7 as the tween type. A reader can't tell that these mean x, y, rotation and scale on an entity. It is also easy to pass the wrong number without anyone noticing. Make every entity tween call state which property it animates by a readable name, with no change in behaviour.

In the wrong-answer path of PositionGridWindowEntity, the entity drops its z-order by 1000 and disables itself. It then runs a parallel Timeline with two Tween.to calls that move it toward the wrong window's centre plus OFFSET_X and OFFSET_Y. The tween types are the literals 1 and 2, and the code reads as x and y only because of the target expressions. I want those literals replaced by the named constants the tween accessor in com.obmebex.gdx.tween exposes, EntityAccessor.X and EntityAccessor.Y. Local constants in each class would just copy the mapping, and it could drift from what the accessor actually switches on.

The same literals appear in other places: the shape-classify bottle entities use 1, 2, 4 and 7, and the elevator world uses 1. Those need the same treatment, along with an import of EntityAccessor. I still need to confirm that the constants are 1 for X, 2 for Y, 4 for ROTATION and 7 for SCALE, or behaviour changes quietly. A test should check that these constant values map to the accessor's get and set values for x, y, rotation and scale.